The app-version DAO code is hard to read and maintain. Its types and calls go by short, unclear names such as j_2, u_2, h_2, B, g and e.b, and observeLatestVersion returns a raw untyped value. Callers cannot tell that they get a live, observable AppVersion, or null when no newer version is stored. The code should use the real Room and LiveData names, typed so the compiler checks it, with behaviour unchanged.

Today observeLatestVersion builds a query object through u_2.h, binds 10202 with B, and hands an AppVersionQuery callable to database.e.b with the AppVersion table name. That returns an untyped j_2. The insert path calls g on the adapter inside a transaction. The behaviour looks right: it returns the newest version whose code is above 10202, re-queries when the table changes, and inserts in one transaction. The problem is that none of this can be read, and callers of the DAO interface get no type. I will map each call to its Room meaning: RoomSQLiteQuery.acquire with the SQL and one argument, bindLong, getInvalidationTracker().createLiveData, and insert.

I am keeping the structure as it is rather than redesigning the DAO, for example with a suspend or Flow API, because this is meant to change names only. The signature has to change in lockstep across the interface, the insert adapter (createQuery and a typed bind) and the query callable (release, DBUtil.query, CursorUtil.getColumnIndexOrThrow). A test should pin down three things. It should emit null when only codes at or below 10202 exist. It should emit the highest newer code. It should emit again after an insert that replaces a row with the same id.